The profile picker tiles (the child avatar card, the adult initials card, the focus arrow and the halo) still depend on an older set of design-system and profile-tile modules that the app is moving away from. The file should build against the app's own theme (colour scheme, typography, dimensions, shapes), its profile model and its shared modifiers instead. The tiles should look and behave as they do now: entrance slide, focus glow and outline, subtitle badge or row, tag chip, and an arrow that flips for right-to-left layouts. This lets the old modules be retired.

Right now this file imports from many small packages: entrance animation and avatar outline helpers, `mixColors`, `FargerikIcon` and `RawResourceAnimation`, the `animatedAlpha`/`animatedScale` modifiers, `IsRtlLocal`, `fargerikTextAlign`, and a theme layer (`InvertedColorSchemeLocal`, `ShapeLocal`, `SpaceLocal`, `dpToPx`, `dpToPxRounded`) plus `randomFloat`. The tiles are typed as `ProfileTile.AdultProfile`/`ChildProfile` and read methods such as `shouldAnimate()`, `animationDelay()`, `haloDelay()`, and properties `isSelected`, `subtitle`, `tag`, `initials`, `isExpandable`. All of these need to be replaced by what the app already provides.

For the model, I alias `feature.login.profile.Profile.Adult` and `Profile.Child` to the old names, so the composable signatures barely change. The field mapping: `shouldAnimate()` becomes `isAnimationActive`, `animationDelay()` becomes the `animationDelay` property, `isSelected` becomes `displayAsActiveIdentity`, and `isExpandable` becomes `isInEditProfileMode`. On the child tile, `subtitle` becomes `age` and `tag` becomes `ageRestriction`. On the adult tile, `tag` becomes `email` and `initials` becomes `displayLetter`. `FocusHalo` takes the fully qualified `feature.login.profile.Profile`, because the name `Profile` is already taken by `app.profile.data.Profile`, which the `onClick` callbacks use. The model has no separate halo delay, so the halo starts at `animationDelay + 150`. That couples the halo timing to the entrance delay, and I should check that it still looks right.

Some helpers have no counterpart in the app theme. I add them as small package-level helpers in `feature.login.profile` so the call sites stay as they are: `rememberEntranceAnimatable` (taking a `Long` delay), `avatarOutlinePath`, `dpToPxRounded`, `randomFloat`, `FargerikIcon`, `AdultProfileIcon` and the Lottie player. I considered inlining them, but that would scatter the animation logic through already dense composables. Everything else maps directly to existing app pieces. `dpToPx` comes from `app.theme`. `LocalNrkDimensions.nrkMedium` replaces `SpaceLocal.medium`, and `LocalShapes.small` goes through `selrilixShapeBackground`, since it is a shape and not a dp radius. `alpha`/`scale` come from `modifiers`, `ColorUtils.lerp` replaces `mixColors`, and `TextAlign.Center` replaces `fargerikTextAlign(3)`. The RTL check becomes `LocalLayoutDirection.current == LayoutDirection.Rtl`.

Colours and type need a mapping to the app palette. `ColorSchemeLocal.current` becomes `ColorSchemeLocal.LocalColorsState.current`, read as before through `.value` inside the draw lambdas. The mapping: accent becomes `light`, primary `white`, secondary `whiteMedium30`, tertiary `whiteDark30`, surface `mediumLight10`. For type: titleEmphasized becomes `headline`, title `title3`, caption `caption1`, label `label1`, badge `label2`. The app has no inverted scheme, so the age badge reads the same `LocalColorsState` and uses `light` for both its shadow and its background. The badge may then lose some contrast, and I want to check it on a device.

Edge cases carry over unchanged. When `isAnimationActive` is false, the entrance offset starts at 0 and the adult scale starts at 1, so nothing slides or grows. The glow alpha stays at 255 for the active identity and otherwise follows `smoothFocus`. A null `age` or `ageRestriction` still drops that element. The badge shows only when the tile is not in edit mode; in edit mode the row under the name appears instead. The child delay is still converted with `.toInt()` for the `tween`.

Tests should pin down the following. A non-animating item renders at its final position. The active identity keeps the outline and glow fully opaque without focus. A child with an age shows the badge outside edit mode and the caption row inside it. A null `ageRestriction` or `email` renders no chip. The focus arrow picks the mirrored resource under RTL layout direction. The adult initials interpolate from `white` toward `light` as focus rises.